Merging a subscription update's entity updates into a builder parsed from bytes does not have coverage. A parsed `SubscriptionUpdate` builder that is then merged with another update should keep both entity state updates rather than drop or replace them. This guards repeated-field merge behaviour in the generated client messages.

The existing test class checks core messages such as `Command`: it checks that a copy survives a byte round trip and that the descriptor links to "spine/core/command.proto". Nothing yet checks the client-side `SubscriptionUpdate`, where entity updates sit in a nested message with a repeated `update` field. When a builder first parses bytes and then merges a message, the nested message should be merged and its repeated entries appended. The risk is that the parsed nested builder and the merged message do not combine and one replaces the other. That probably still needs a look in the generated code.

I add a test to the same class instead of a new one, because it already covers builder round trips. It uses the Kotlin DSL builders `entityUpdates` and `entityStateUpdate` with `noLongerMatching = true`. `buildPartial` avoids any required-field validation. The builder merges the serialized bytes first and then the message. The test asserts that `updateCount` equals 2, which pins down append semantics.